The load-more merge still works with the older more-page model and its old field names. The page data now uses `SdiPageMoreEntity`, where the merged-in total is called `componentsCount` and the per-key map is called `componentsLoadIndex`. The merge step needs to accept that entity and combine those two fields into the cached component page. Loaded components, attributes, counts and per-key indexes should merge the same way as before, so that paginated component pages keep correct totals and status updates.

`PageMergeConsumer` takes the more-page, and for a `ByComponentKey` request whose cached page is a `SdiPage.ComponentPage` it builds a merged copy. Loaded content goes in front of the cached components. Side and menu attribute maps are joined, with a null treated as empty. An integer called `componentsLoadIndex` is summed, with a null adding 0, and a map called `componentStatuses` is joined. It then saves the page, notifies `componentRegistry` for each loaded item, and passes the statuses map to `updateComponentStatuses`. The integer is really a component count and the map is really the per-key load index. `SdiPageMoreEntity` and the component page already use those names, so this consumer no longer lines up with its producers or its target.

I switch the consumer type to `SdiPageMoreEntity`. I sum `componentsCount`, treating a null as 0, and join the `componentsLoadIndex` maps, treating a null as an empty map. I also fix the comment so it speaks of component counts. I keep the map order as cached page plus loaded page, so a key present in both takes the loaded value. `updateComponentStatuses` now gets `morePage.componentsLoadIndex`. I still need to check that its parameter type matches a nullable map of key to Int. The other mappers feeding this pipeline, `LoadMorePageMapper`, `ContentListMapper`, `StorageStateMapper`, `ComponentLoadMapper` and the response mappers, move to the same entity. `LoadMorePageMapper` must put `componentsCount` before `componentsLoadIndex` in the positional constructor call, matching the entity's declaration order.

A test should pin several things. Loaded content comes first. Counts add up, for example 3 + 2 = 5, and a null count leaves the cached count unchanged. On a duplicate key the loaded index entry replaces the cached one, and a null map leaves the cached one as is. The page is saved before the registry callbacks run. A non-`ComponentPage` cached page leads to no save.